MainActivity's request-code generation depends on the project's own `sequences` package (`FilteringSequence` and a wrapping `Sequence` class) just to find the first unused code. Those helpers duplicate what the Kotlin standard library already provides. We want the activity to use the standard Kotlin sequence operations while keeping the same "first unused code" behaviour.

When MainActivity picks a request code, it builds a `PredicateFunction` and hands it, with `IntegerRange.INSTANCE`, to a local `FilteringSequence`. It then wraps that in the local `Sequence` class and iterates, taking candidates until one is not already a key in `codeToKeyMap`. It throws `NoSuchElementException` only if the sequence runs out. The only reason to import `sequences.FilteringSequence` and `sequences.Sequence` is to recreate filter and single-use iteration. I'll switch to `SequencesKt.filter` and `SequencesKt.constrainOnce` on `kotlin.sequences.Sequence`, which are the stdlib equivalents, rather than keep or extend the custom classes.

The loop body stays as it is, so the predicate, the exhaustion exception and the map check should behave the same. I still need to confirm that `IntegerRange` and `PredicateFunction` satisfy the stdlib `Sequence` and `Function1` types; the filter call requires that. Since the other files are changing too, I should check whether anything else still uses the old `sequences` package before removing it. A test should show that the chosen code is the first candidate that passes the predicate and is not in `codeToKeyMap`, and that repeated registrations get distinct codes.